Many public methods on ApiClient have names that say nothing about what they actually do. Some are actively misleading: getOnlineList ends the random-match radar, getByCodeDetail deletes a moment, getDynamicByUid blocks a user, and updateStatus likes a user. Anyone reading a fragment cannot tell which endpoint is being hit without opening ApiClient. Every wrapper should be named after the request it really sends, and every caller should be updated to match. Behaviour and request parameters must stay exactly as they are today, and the project must still build.

Each of these ApiClient methods is a thin wrapper. It builds a parameter map with params(...) or form(...), calls one method on service, and passes the result to run together with the callback. The service methods already have clear names, such as getUserInfo, updateUserStatus, trackEvent, blockUser, deleteMoment, startRadar, endRadar, skipRadar, chatInRadar, likeUser, sendRedHeart, leaveCallSession, hangUpCall and endChat. The wrappers around them use generic or wrong names like getByCode, getByCodeAsync, getByCodeInfo, getByCodeList, getByCodeSimple, postMap, getBanner, getLatest, getList, getAppStatus and getQueryList. Some of them are even named as reads while they send a mutation. getByCodeDetail and getDynamicByUid are examples. That is the whole problem: the names carry no meaning, and callers cannot be read on their own.

The fix with the least risk is to rename each wrapper to the name of the service method it calls. I will not add new methods and deprecate the old ones. ApiClient is used only inside this app, so there is no outside consumer to protect, and keeping the old names as aliases would leave the confusing names in place. I also will not rename the service side to match the wrappers. The service names are the accurate ones, and the wrapper names are the ones that drifted.

For sendToUser, which calls trackEvent with an event and a value, I will use reportEvent rather than a second trackEvent. The method just above it already calls service.trackEvent with only the event. I still need to look at what that one is named, so I avoid a clash or a confusing overload.

Signatures, parameter keys and the generic callback types stay exactly the same. Only the method names change. A few argument names are odd for the operation they serve, for example likeUser taking a status int, or endChat taking a flag. I will leave those alone, since changing them would go beyond a rename. I also need to check that none of the new names collides with a method that already exists in ApiClient. getUserInfo is the one I most want to check, alongside the other user-related wrappers.

Every call site has to move together with the rename, or the build breaks:
- RandomFragment uses endRadar, sendRedHeart, startRadar, likeUser, getUserInfo and leaveCallSession.
- MomentFragment and OtherMomentFragment use getUserMoments, getMomentImages, deleteMoment and likeMoment.
- WalletFragment uses reportEvent and getProductList.
- Other screens probably call getUserList, getRecommendedUsers, getNotificationList, getVipProducts, getFirstDiscount, the weekly call-log methods and getInviteInfo. A project-wide search for each old name will find them.

Comments that name the old methods need updating as well. Examples are the note in RandomFragment about the empty status string, and the class comment in OtherMomentFragment that refers to getUserTypeList. I will also search for the old names in strings, in case anything looks them up by reflection.

Since nothing should change in behaviour, the main check is a clean compile with no remaining references to the old names. If the project can mock service, a useful test would call each renamed wrapper and verify three things: it invokes the matching service method, it passes the same keys and values as before, and it hands the result to run with the given callback. One case would be getUserInfo forwarding uid, and another would be endChat forwarding roomId and flag. Such a test pins each name to its endpoint, so the names cannot drift again unnoticed.